When the native bounds call in the graphics path's getBounds fails, the temporary native structs for the output rectangle and the converted matrix are never freed, because the error check throws before they are deleted. Every failed call leaks native memory. Clean-up should happen whether or not the call succeeds, while the exception still reaches callers.

Right now getBounds allocates an L_RECTD for the output and converts the LeadMatrix into an L_MATRIX. It then calls L_Drw_GraphicsPath_GetBounds and immediately runs RasterException.checkErrorCode on the result. If that throws, rc.delete and leadmatrix.delete never run, so both native structs leak. The fix is to convert rc into a LeadRectD, delete both structs, and only then call checkErrorCode. On failure the converted bounds are probably meaningless, but they are discarded once the exception is thrown. I'm choosing this reordering over try/finally because it matches how the sibling getters in DrwEngine and DrwPen are being changed, and the comment should say both structs are deleted first.

The same pattern needs fixing in DrwEngine.getTransform, DrwPen.getColor and DrwGRRenderer. DrwPen.setColor also ignores its native return code today, so it should check it after deleting the color struct. A test should confirm that setColor on a destroyed pen throws RasterException.